The host-activity callback that the title and category-name click listeners call is named PlayerControl with a method onActionClick. Its only use is to go back or navigate, so the name misleads. The interface and method should be renamed so the names say what a tap does, with no change in behaviour.

At present, VideoDetailTitleClickListener casts owner.activity to PlayerControl and calls onActionClick. If the activity does not implement the interface, the ClassCastException is caught and logged under VideoDetailFragment.TAG. The same pattern runs through many sibling listeners for categories, news, photos and navigation. MainActivity implements PlayerControl next to several other vaguely named callbacks. The name describes a player, but every caller uses it to tell the host to go back. I am renaming the interface to NavigationCallback and the method to onBack. I am not adding a new interface beside the old one, because two names for the same behaviour would only spread the confusion.

Every listener has to change together, along with MainActivity's implements clause, its import and its override. Otherwise the project does not compile, because no type named PlayerControl remains. The doc comments that name the interface need updating too. Nothing else in onClick changes, so the try/catch and logging behave as before. I still need to search the project for any remaining reference to PlayerControl or onActionClick. A test should check that tapping the title on a host implementing NavigationCallback calls onBack. It should also check that a host without the interface still just logs the cast error.